The dashboard's "attention" area lists open PVD cycles and backup reminders, but it says nothing about baths whose recorded values are out of range. An operator has to open the bath section to notice that, for example, a pH reading is above its configured maximum. Baths in alarm should appear first in the dashboard's attention list. Each entry should name the bath, say why it is in alarm, and open the bath alarms section when tapped.

Right now CruscottoScreen collects clienti, consegne, ricette, processiPvd and the PVD cycles, then builds the attenzione list from PVD cycles whose stato is not "Chiuso", followed by the backup items. Vasche never appear in it. The bath alarm logic already exists as vascheInAllarme, which the AllarmiBagno section presumably uses. Its results carry the vasca and a list of motivi. So I don't need a new rule. I collect repository.vasche, parametriVasca, controlliVasca and analisiVasca as state and pass them to that function. Checking limits inline here would duplicate logic that should stay in one place. I put these avvisi at the top of buildList because an out-of-range bath is more urgent than an open PVD cycle. Each DashAvviso gets the key "vasca" plus the id, a title of "Vasca " followed by codice and nome joined with " · " (blank parts dropped, so a bath with no name reads cleanly), the motivi joined as the subtitle, no stato badge, and Section.AllarmiBagno as the target. I also update the KDoc.

In the dashboard test I seed one bath V1 "Nichel" with a pH parameter of 4–5 and a check reading of "pH 6". The test asserts that "pH 6 sopra il massimo 5" is shown, taps "Vasca V1 · Nichel", and expects AllarmiBagno to come first in the list of opened sections. That text assumes the exact message format of vascheInAllarme, which I should still confirm.